On the payment management screen, when a request fails because it never reaches the server (no network, a timeout, a dropped connection), the list simply reappears and the user gets no feedback. The failed action looks as if it was silently ignored. Error answers from the server already produce a dialog, but connection failures do not. Every failed request on this screen, and on the other SDK screens that still drop these failures quietly, should show the same error dialog that some screens already show for a failed connection.

Every onError callback in PaymentManagementActivity currently calls only showList(). That covers the cart view's load error, the nested payment method calls, and the add, delete and default-card flows. An HttpException probably already gets its dialog from BaseActivity's network event handling. Any other Throwable, such as an IOException from a lost connection, is swallowed. LocationSelectorActivity, CheckoutActivity and FeedbackActivity already handle this case, but each one repeats the same inline check: if the error is not an HttpException, call UIUtils.showErrorDialog with the error title string, the message and getPage().

I don't want to copy that line into nine more places here, plus MenuActivity and PastOrderDetailsActivity. Instead I'm moving it into a protected helper on BaseActivity, showConnectionError(Throwable). It keeps the HttpException exclusion so server errors don't get two dialogs. The existing inline copies then call the helper, and those activities drop their retrofit2 HttpException import. In PaymentManagementActivity I call the helper right after showList() in each onError, so the list comes back before the dialog appears. Both nested error paths in the chained call get it, because each is its own subscriber and only one of them fires.

One edge case is a null getMessage(), which would give the dialog an empty body. I'm leaving that as it is today. A test should check two things. First, a non-HTTP throwable passed to any of these error callbacks shows exactly one error dialog. Second, an HttpException shows none from this path and leaves the dialog to the server-error handling.